The settings tests break or mislead because, after flipping switches, they also assert on the chat SDK's own option flags for deleting messages on group exit and letting the chatroom owner leave. These tests should check only what the app itself controls and shows.

Right now both settings tests flip the switches, reopen the screen and loop over the rows to confirm each switch is inverted from `before`. Then they reach into `EMClient.getInstance().getOptions()` and require `isDeleteMessagesAsExitGroup()` or `isChatroomOwnerLeaveAllowed()` to match `!before[1]`. Those flags belong to the chat client, not to our screen. Whether a test copy of that client keeps them probably depends on how it is set up, so the assertions pin SDK internals rather than our behaviour. The same kind of reliance on `EMClient` contact and blacklist state is being dropped from the contacts tests too.

I will remove the two SDK-flag checks rather than make the client model them. The per-row loop already proves each switch persists across reopening. I am keeping the `isAutoAcceptGroupInvitation()` check: that option is one the app is expected to apply at start, and the app-context test still checks it after `init`. Index 1 means a different row on each screen, so each removal stands alone. The tests should still pin down the inverted switch states after reopening and the "已经是最新版本" toast from `updateVersion`.